The insert and upsert callbacks for provider rows, profiles and profile preferences break when the database layer runs them. Each one casts the handle it receives to our own Database type. The handle passed into these transactional blocks is probably an androidx SQLiteConnection, so the casts don't hold. The provider upsert path also calls a helper that can't be reached from Java. All four writes need to go through the connection they are given, so they stay inside the caller's transaction.

In DispatchLambda4, cases 18, 19, 20 and 24 receive the connection as the untyped obj and cast it to Database. Cases 18 to 20 then pass it to an insert adapter: ProviderInsertHolder, and ProfileDao's profileInsert and prefInsert. Case 24 forwards it to ProviderRawDao_Impl.upsertEntity. The callbacks are invoked with whatever connection the transactional execute hands out. I believe that is an androidx.sqlite SQLiteConnection, so casting it to Database is the wrong target. Retyping the casts to SQLiteConnection and importing it is the direct fix. The existing comment says the row joins the handle's transaction, and that only holds if we use the exact object we were passed rather than opening a fresh handle.

Case 24 has a second problem. On the Kotlin side the helper is a private companion function named upsert, so Java cannot call it statically. I am renaming it to upsertEntity, making it public with @JvmStatic, and pointing the Kotlin upsert override at the new name. Its __connection parameter is still declared as Database. I still need to check whether that type lines up with SQLiteConnection, or whether the parameter and the insert adapters' signatures also need changing.

A test should run each of the four writes inside a transaction that is then rolled back, and confirm that nothing persists. It should also check that upsert returns the id from insertAndReturnId, both for a new row and for a replaced one.